The calculation thread in HarmoBelastungUnruhe120Alg loses wake-ups. If starteBerechnung signals while the thread is still busy with the previous round, nothing waits on the monitor, so the signal is dropped. The new measures then wait until some later trigger. Every request made during a busy round should instead start a round as soon as the current one ends.

Right now the worker's run loop enters a synchronized block on m_sync, does a bare m_sync.wait(), and then does one round of work outside the lock. starteBerechnung calls m_sync.notify() under the same monitor. notify has no memory. If it fires while the worker is computing rather than blocked in wait, it reaches nobody, and that trigger's measures sit unprocessed until the next notify. The comment in run even admits this. A bare wait can also return spuriously, which would run a round nobody asked for.

I'll add a boolean m_berechnungAngefordert, guarded by m_sync. starteBerechnung sets it to true before notify. The worker waits in a loop while the flag is false, then clears it before leaving the synchronized block. Clearing it under the lock, before the work begins, means a request that arrives mid-round sets the flag again and is picked up right away. Several requests during one round collapse into one follow-up round. That is fine, because each round handles whatever measures are current.

I prefer the flag to a queue or semaphore. The notify call is already made under m_sync, so the flag needs no new locking. It also fixes spurious wake-ups, which a semaphore would fix too, but with more machinery than a single boolean.

A test should call starteBerechnung while a round is still running. It should check that exactly one more round follows without any further trigger. It should also check that, with no request, the worker does not run a round.